The "become an exhibitor" screen misbehaves in two ways. If the top-level genre list arrives after the user has already chosen categories through the select-all flow, that selection is wiped and the category list is rebuilt from scratch. Separately, if the existing exhibitor data has not loaded, tapping submit or rendering the field colors can crash. The user's category choices should survive a late genre response, and the screen should treat missing exhibitor data like having no exhibitor at all, without crashing.

Right now `getTopGenreSuc` clears `typeList` without condition. It then stores the wrapped root `Record` under key 0 in `typeMap`, builds the first-level item and calls `initRv()`. When `isSelectAllType` is set, `typeList` probably already holds the user's chosen path, so this callback destroys it and redraws the picker. I still want the root record stored under key 0, because `listGenresSuc` falls back to its children when a request returns no records. So I only skip the clear and the rebuild-and-`initRv` step when `isSelectAllType` is true. I'm not dropping the whole callback in that case, since that would leave the fallback missing.

The submit path and `checkColor()` both call `dataBean.getExhibitor()` directly. The comment on `checkColor` even assumes `dataBean` is non-null, but nothing enforces that. If the request that fills `dataBean` hasn't returned or has failed, both throw. A null `dataBean` means the same thing as having no exhibitor. So in submit I fold the null check into the existing `getExhibitor()!=null` condition, which sends it to the new-application branch. In `checkColor` it returns `black3`, the editable color, and I'll update the comment to match. The `storeId` branch stays as it is. Other places that read `dataBean` probably need a look too.

Tests should cover three things. The genre callback must leave `typeList` untouched and not call `initRv` when `isSelectAllType` is true, while still putting the key-0 entry in `typeMap`. With a null `dataBean`, `checkColor` should return `black3`. Submitting with a null `dataBean` and no positive `storeId` should take the new-application path instead of crashing.